When the settings screen returns, the summary screen decides what to do by checking raw numbers (999 and 12421). These magic values can silently drift from what the settings screen actually sends. The handling should follow the settings screen's own named result codes so logout and month-start changes keep working.

In onActivityResult, the REQ_SETTINGS branch compares resultCode against the literals 999 and 12421. On 999 it calls getActivity().finish(), and on 12421 it calls cashFlowFragment.refreshDate(). The comment explains what the numbers mean, but nothing ties them to the code that produces them. If SettingsActivity ever changes a value, this fragment quietly stops closing on logout or stops refreshing the cash flow date. SettingsActivity probably already defines RESULT_LOGGED_OUT and RESULT_UPDATE_REQUIRED, because nothing else is being edited. I still need to confirm they exist, are public static ints, and equal 999 and 12421, so that behaviour stays identical.

I am referring to the sender's constants rather than defining local copies here. A local copy would just move the duplication. I am also rewording the comment so it describes meaning instead of numbers. The branch structure, the finish() call and the refreshDate() call stay as they are. Any other result code still falls through and does nothing.

A test should check two things. With the logged-out code, the activity finishes. With the update-required code, cashFlowFragment.refreshDate() runs.